The events and venues lists in this fragment go wrong when a request fails or the screen is torn down. If a "load more" request comes back without a true status, the page counter has still moved on, so the next attempt skips a page. If an earlier load showed the "no results" view, it stays up even after a later load returns items. Requests started by the fragment also keep running and touching the view after it is destroyed. Paging should stay consistent, the empty-state view should match the current data, and no work should outlive the view.

Right now both the events and venues loaders set `page` as soon as they start. For a fresh load it becomes 1, and for load more it becomes `page + 1`. Only after that do they call `getEventsList` or `getVenuesList` and check `status`. So when the response is not a success, or throws before the status check, `page` has already moved forward. The next load-more then asks for the page after the one that never loaded, and those items are lost. I want to compute the page into a local `requestPage`, send that to the request, and assign `page = requestPage` only inside the `status == true` branch. A failed load then leaves the counter where it was, and a retry asks for the same page again. I could instead roll `page` back in every failure path, but there are several exits (false status, missing result, exceptions). Committing only on success covers them all in one place.

The empty-state handling only ever sets `noResultFoundContainer` to VISIBLE when the array is empty. Nothing hides it again, so once it appears it stays over a later list that has data. In both the events and venues success paths I'll set it to GONE right after `adapter.setUpData`, then let the existing length check turn it back on when needed. The load-more button visibility is already handled there, so I'll leave it alone.

For the lifecycle, the loaders run on a `CoroutineScope` built from `job`. Those coroutines use `binding` and the adapter after the suspend call returns. If the view is destroyed mid-request, they would touch a binding that is gone. Overriding `onDestroyView` to call `job.cancelChildren()` cancels running loads without cancelling `job` itself. Cancelling the whole job would leave the scope unusable when the fragment gets a new view from the back stack, while `cancelChildren` keeps it ready for new launches. I'll call it before `super.onDestroyView()` so the cancellation happens while the view still exists. I still need to check whether the base class already cancels the job somewhere, and whether the binding is cleared in a way that would race with this.

Tests should cover these cases. A failed load-more followed by a successful one must request the same page number both times. A fresh load after paging must request page 1. An empty result followed by a non-empty one must leave the no-result container GONE. Destroying the view during a pending request must not update the binding.